The home screen has three small state bugs. When the recent-collections request fails, the recent section's loading indicator never clears, so users see an endless spinner next to the error. When a user changes a product in the cart, the cart UI is told to refresh the adapter for that change, and the "skip adapter update" behaviour lands on some later, unrelated sync instead. The loyalty club entry in the home collections list is updated off the main thread, which risks racing with main-thread readers. All three should behave correctly and predictably.

Right now `fetchLoyaltyClubUserCounterSuccess` runs on IO. It copies `collections`, swaps in the loyalty club model at the index of the first `CollectionType.LoyaltyClub`, and reassigns `collections` there. Only `emitLoyaltyClubUiState` switches to `coroutinesDispatchers.main`. The comment even says the reassignment happens off main. Other code probably reads and replaces `collections` on main, so an IO-side read-modify-write can lose an update or be seen half-done. I'll move the whole copy, index lookup and reassignment into the existing `withContext(main)` block, next to the emission. Then the index handed to `emitLoyaltyClubUiState` is computed from the same snapshot that gets written. Building `loyaltyClubUiModel` can stay on IO. I'll update the KDoc to match.

In the cart success handler, `syncCart()` is called before `shouldNotifyCartChanges = false`. The existing comment admits the flag is only read by the next sync, for example a metadata refresh, and that sync then skips the adapter update. The current change, the user's own, gets the full adapter notify. The intent is the reverse, so I'll set the flag first and then call `syncCart()`. The getter still resets it to true after one read, so later syncs are unaffected. The comment needs rewriting too.

`fetchRecentCollectionError` prints the stack trace and emits the error state but never resets `_recentIsLoading`. I'll set it to false before emitting, which probably matches what the success path does, though I should check that path.

Tests should pin down three things. A recent-collections error leaves `_recentIsLoading` false. A cart product success calls `syncCart` with `shouldUpdateAdapter = false`, and the following sync gets true. The loyalty club replacement lands at the correct index, and no replacement happens when there is no LoyaltyClub entry.